The stop map screen misbehaves after a configuration change such as rotation, or after the activity is recreated. The restored map fragment cannot reattach to its container, and a second map fragment gets added on top. The screen should rebuild one working map that still reports readiness.

In onCreate, StopMapActivity builds a FrameLayout in code and gives it an id from View.generateViewId(). It then always creates a new SupportMapFragment and adds it to that id. When the activity is recreated, the FragmentManager restores the previous map fragment and looks for a container with its old id. The freshly generated id probably differs, so the restore fails or breaks, and the unconditional add stacks a second map.

I need an id that stays the same across recreations without adding a resource, so I use android.R.id.list. Then I ask findFragmentById for an existing fragment in that container and only create and add one when it returns null. getMapAsync(this) has to run in both cases, because a restored fragment still needs the callback registered for the new activity instance. The existing catch that shows the Google Play failure dialog stays as it is. A test should rotate the screen and check that there is exactly one map fragment and that onMapReady fires again.